The overlay service that dims the screen is written with bare literals in place of the platform names they stand for. It looks up the window manager by the string "window" and uses the number 2006 as the pre-Oreo window type. It packs its layout flags into the single value 263936, and a trailing "// 1" explains START_STICKY. A reader has to trust the comments to know what these values mean, and a typo would go unnoticed. The values should read as the named framework constants, with no change in how the overlay looks or behaves on any Android version.

Right now addOverlay gets the WindowManager twice with getSystemService("window"). It picks TYPE_APPLICATION_OVERLAY on Android O and newer, and the literal 2006 below that. It builds the LayoutParams with the flag word 263936, which a comment says is FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN and FLAG_WATCH_OUTSIDE_TOUCH combined. onStartCommand returns START_STICKY with a "// 1" comment. All of it works, but each magic value depends on a comment to be understood, and the comments can drift from the code.

My fix is to replace every literal with its named counterpart. Both window-manager lookups use Context.WINDOW_SERVICE, so I add the Context import. The fallback type becomes WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY. The flags become an explicit `or` of the four named flags. Once the names carry the meaning, the comments that only decoded numbers go away. The comment about why newer Android needs the application overlay type stays, reworded without the number. I considered keeping the literals and just improving the comments, but that leaves the same risk of mismatch. Named constants are also what the other services use after this cleanup, such as Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES replacing a raw key string.

The main edge case is TYPE_SYSTEM_OVERLAY. It is deprecated for newer targets, so it may trigger a deprecation warning. It is only reached below Build.VERSION_CODES.O, which is exactly where the literal was used before, so the guard keeps it off newer devices. The flag expression must list exactly the four flags the old comment named. I should confirm their values OR together to 263936 rather than trusting the comment. screenBrightness of zero and keepScreenOn = false are untouched.

A test should check that the params passed to addView have the same type and flags as before on both sides of the O boundary. Specifically, the flags should equal 263936 and the pre-O type should be 2006. It should also confirm that onStartCommand still returns START_STICKY.